AdsConfig tags its fields with a `serialization.ConfigKey` annotation, but the remote ad settings are probably read with Gson. Gson only honours its own naming annotation, so keys like "emu_stop" or "interstitial_min_time" may never reach the camelCase fields, and the defaults always win. The remote keys need to map onto these fields so the remote ad settings take effect.

Right now each AdsConfig field carries @ConfigKey with the remote config name, and the Java field names are different: blockedDevices for "blockedDeviceList", emuStop for "emu_stop", interstitialMinTime for "interstitial_min_time". If the JSON is deserialized by Gson, which is my working assumption but still needs a check at the call site, Gson ignores an annotation it doesn't know. The fields then keep their initialisers: enabled false, rateUsCount 5, maxClick 2, and so on. interstitialMinTime has no initialiser, so it stays 0, and showInterstitialAd's elapsed-seconds check never blocks. The `serialization` package also looks like something the project may not want to depend on.

I'll switch every field to Gson's @SerializedName with the exact same strings. That includes the misspelled "native_feed_increamental_count", because the remote key is what it is. I'm not renaming the fields to match the keys, because getters and callers use the camelCase names. A custom field-naming policy also can't express these mixed conventions. Private fields like maxClick are fine, since Gson reads private fields reflectively. A test should deserialize JSON containing each key and assert every field, including the list and the private ones through their getters. It should also check that a missing key leaves the initialiser default in place, which depends on how Gson builds the instance and is worth confirming.